Tests in DoctorConsultationActivityTest draw views into bitmaps by hand, copying the same create-bitmap-and-draw code that AppRun.snapshot uses. That copy is guarded against a zero width or height only in snapshot, not in the test. Views should be turned into images in one shared place, so every caller gets the same guarded behaviour and the tests stay short.

Today backgroundOf creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and reads one pixel. drawn does the same for the window's decor view. AppRun.snapshot repeats the pattern for the decor view, but it clamps each dimension with Math.max(1, …). The test copies have no clamp. A view that has not been laid out yet, with a width or height of 0, probably makes Bitmap.createBitmap throw instead of returning an image.

I'll move the pattern into a public static AppRun.picture(View) that keeps the clamp, have snapshot use it, and point both test helpers at it. The test then no longer needs its Canvas import. A clamped 1×1 bitmap can still break getPixel at column 2 or an empty visible rect, but that only arises on unlaid-out views. The existing tests using backgroundOf and drawn should keep passing unchanged, which confirms that picture draws exactly as before.